ComposeContentLambda2's kind 5, the pager settle-target branch, calls members on RangeBase that the class does not have: a density value, the pager layout and the viewport size. The build cannot resolve them, so it fails. RangeBase should expose these members so that kind 5 compiles, with no real behaviour expected behind them.

Today RangeBase holds a pager's first page and offset, and subclasses supply getCount. Kind 5 of ComposeContentLambda2 also reads a density from the range and calls layout() and viewportSize() on it. None of those exist, so the call sites cannot compile. The same batch adds other library-facing members, such as AppUiUtils.isBeyondEdge and getSizeInMainAxis and the PagerLayout and DensityScope types, so probably no real toolkit bodies are available here to delegate to.

I'm following the pattern the neighbouring helpers use. The density becomes a nullable mutable field defaulting to null, since nothing in the build sets it. layout() and viewportSize() are concrete, non-abstract methods that throw IllegalStateException saying there is no body for them in the build. Declaring them abstract would force every subclass to implement them for no benefit. A test should only confirm that the code compiles, that density starts as null, and that both methods throw rather than return a made-up value.